Our Robolectric tests never test address lookup. The app creates a new Geocoder for every lookup, and Robolectric only answers on the one instance a test fed. So the MainActivity and addProblem tests can only assert the "Waiting for Location" placeholder. We want tests to supply addresses and check the geocoded text the app actually saves and displays.

Right now profileAboutAndNewProblemButtonsOpenTheirScreens checks that the saved "adress" preference is "Waiting for Location". That passes only because no Geocoder instance the app builds ever returns anything. Feeding Robolectric's shadow per instance doesn't help, since the app makes a fresh Geocoder per lookup. I'll register a shadow on Geocoder in the host. Its getFromLocation returns at most maxResults entries from a static list of addresses the test fills. It gets named in robolectric.properties, and AppHost.start clears the list so one test's addresses don't leak into the next.

In this test I add one Address with thoroughfare "Тверская улица", feature name "7" and locality "Москва", then expect the stored string "Тверская улица, 7, Москва, null, null". The literal "null, null" is important. Admin area and country are left unset, and the app's string formatting seems to append them without checking. The test should pin that exact output. The latitude assertion "55.7558" stays as it is. In the addProblem test I set every field so the full formatting is checked there.